The profile screen's card composables no longer match the shared UI components they call. The expand/collapse helper, its state holder, the repeating-wave header, the icon-with-text row and the location photo all use different parameter and property names now, so this file is out of step with them and probably does not build. Please bring the About, Countries, Tags, IconWithText and Location cards back in line with those components' current names. Nothing visible should change: the same collapse heights, the same "more" buttons and the same animation rules.

The profile cards lean heavily on a few shared pieces. ProfileAbout, ProfileCountries and ProfileTags each wrap their content in ExpandCollapseIfTooLong and read an ExpandCollapseState. They read `isTooLong` to decide whether to attach animateContentSize. They read `isTooLong && !isExpanded` to decide whether to show the "more" WavyButton and, in the About card, the collapsed footer image. Tapping the button flips `isExpanded`. The helper itself is called with `header` for the slot and `collapsedHeight` for the cap: 72 dp for About, 40 dp for Countries and 125 dp for Tags. The About card also draws a wave strip through a `drawableRes` argument. ProfileIconWithText passes `iconSize`, `text` and `textIcon`. ProfileLocation passes `photoWithCenter`, `isBlurFace` and `serviceType` to the photo view.

The problem is that these names describe an older surface of the shared components. The helper probably now takes `content` and `maxHeight`, and the state exposes `tooLong` and `expanded`. The wave strip wants `repeatIconRes`, the icon row wants `size` and `iconRes`, and the photo view wants `vo`, `blur` and `type`. The name `vo` is unclear, but it is what the callee expects, so I take it as given. Before I edit, I still need to check each component's current signature to confirm this.

The fix I want is a pure rename at the call sites. I could add deprecated aliases on the shared side so that both spellings keep working. That would leave two names for the same thing and spread churn into files this task should not touch, so I will align the callers instead. Every argument here is already passed by name. That means reordering is harmless. In ProfileAbout I will list `maxHeight` and `state` before `content`, which reads better with a trailing lambda-style slot, and the order has no effect on behaviour. In ProfileAbout the outer `modifier` is still passed on to ExpandCollapseIfTooLong. The existing comment says this sharing is deliberate, so I keep it.

The edge cases are the state semantics, not the names. `expanded` has to remain writable, because each button toggles it with `expanded = !expanded`. The guard on animateContentSize must still read the overflow flag. Otherwise short cards would start animating on their first layout, which the comment above the About modifier says to avoid. I will keep the three collapse heights exactly at 72, 40 and 125 dp, and keep the condition that hides the button once a card is expanded. Nothing collapses a card again after that, and the comment in ProfileAbout describes that as the intended behaviour.

Nothing else in this file should need to change. The Text styling, the FlowRow spacing and TagShape cycling, the location shape and size, and the footer images all stay as they are. If other screens call the same components with the old names, they will need the same treatment, but that is for a separate look.

A test should pin down behaviour rather than naming. A short About text should render with no "more" button and the plain footer. A long text should collapse to 72 dp and show the collapsed footer with the button, and after a tap it should expand and leave the button gone. The same should hold for Countries at 40 dp and Tags at 125 dp. Compose UI tests or screenshot tests that compare against the current rendering would catch any accidental swap, for example passing the wrong value to `size` or `blur`.